The horoscope channel fragment uses a bare number, 4101, as the request code when it opens the member login screen, and checks that same literal again when the result comes back. Nothing ties the two uses together, so the launch and the result check can quietly drift apart and break the post-login refresh. The login request code should come from the project's shared constants so both places stay in sync.

Right now the fragment launches the member login activity with startActivityForResult, using the intent from EtIntent.createMemberLaunchIntent(context, 0) and request code 4101, when the horoscope status is NotLogin. In onActivityResult it checks for requestCode == 4101 together with Activity.RESULT_OK. If the user is then logged in (memberX.isLogin), it calls refreshCurrentHoroscopeStatus on the view model. Otherwise it takes the non-fatal logging path. The two 4101s only match by coincidence of typing. Other screens that open member login probably use the same number, so a named constant in EtConst is the natural home. That file already exists in the project, so this only needs an import. I'll take REQUEST_CODE_LOGIN_MEMBER from EtConst and use it at both sites rather than adding a private companion constant. A local constant would still leave the value duplicated with any other caller.

I need to confirm that EtConst defines REQUEST_CODE_LOGIN_MEMBER and that its value is 4101, so behaviour stays exactly the same. If it's a different number, the result check still works because both sites change together. But any other code listening for 4101 for this flow would need a look. The comment above the check still mentions "request 4101", and I may want to reword it so it doesn't go stale. A test should confirm two things. A RESULT_OK result with this request code while logged in triggers refreshCurrentHoroscopeStatus. Other request codes, or a non-OK result, do nothing.